The forwarding screen shows mission steps through its own mission-specific step adapter, while the app now has a shared step list adapter meant for this job. Keeping two adapters for the same step rows duplicates code and lets the views drift apart. The forwarding screen should use the shared adapter and still show the same steps and intro.

Today ForwardingActivity builds a MissionStepAdapter from the application context, passes it item.missionSteps through setSteps, and sets it on the InnerListView mStepListView. The steps are the same data that other screens show, so a separate mission-only adapter is redundant. The app already has StepListAdapter under the app adapter package, which takes the application context and exposes setData. I switch the field type, the constructor call and the import over to it, and call setData with item.missionSteps in place of setSteps. The image loading and the mission description text stay as they are.

I would not keep MissionStepAdapter as a thin wrapper, because that leaves the duplication in place. I still need to check that StepListAdapter's setData accepts the same element type as missionSteps, and how it handles null or empty lists. Other places that use MissionStepAdapter probably need the same change before the old class can go, and its row layout needs a look. A test should confirm the step list shows one row per mission step, in order, with the right text.